The splash activities, and other Android screens in the project, still use redundant `(ViewGroup)`/`(TextView)` casts on `findViewById`. They also use raw hex or parsed colour literals where platform constants exist. This adds noise and lint warnings. The goal is cleaner, idiomatic code with identical runtime behaviour.

In SplashHorActivity, the ad config gets its container through `adConfig.setSplashContainer((ViewGroup) findViewById(R.id.splash_container))`. That call is the only reason `android.view.ViewGroup` is imported. On current SDK levels `findViewById` is generic and returns `<T extends View>`. The target type is therefore inferred from `setSplashContainer`'s parameter, probably `ViewGroup`, and the explicit cast is redundant. I'll drop the cast and then remove the now-unused import. Nothing else in this file appears to reference `ViewGroup`, but I should confirm that before deleting the import.

Behaviour doesn't change. The inferred cast still happens at runtime, so a wrong layout type would fail in the same way as before. The portrait SplashActivity gets the same treatment. The related cleanup in other screens (RequestActivity, the privacy dialog) follows the same idea, swapping literals for `Color.TRANSPARENT` and `Color.BLACK` and dropping casts. There's no new logic to test beyond checking that the project compiles and the splash ad still attaches to its container.